Several settings action classes keep the snackbar host they post messages to in a field and constructor parameter named `gate`. The name suggests a lock or a guard, not a place where transient messages show up, so readers misread what the object does. Examples are the tunnel toggle, file delete, port save, settings loader and file editor. The field should carry a name that says it is the snackbar host. The name should be the same everywhere it appears, so the code reads plainly. Behaviour must stay unchanged.

In ToggleTunnelAction the `SnackbarHostState` is stored as `gate`. It is received in the constructor, copied into a local in the invoke path, and passed to `MessageHelper.showMessage(scope, gate, message)` in both branches of the variant switch. Nothing about it gates anything. It is only the host the message coroutine posts into, and it is launched in `scope` before `FileUtils.ensureBinary` runs when switching on. The same misleading name shows up in BinFileAction, DetailSaveClick, SettingsJsonLoader and FileSettingsContent. A purely local rename would leave the classes inconsistent with each other.

I'm renaming to `snackHost` in every one of those classes: the field, the constructor parameter, the local copy, and every `showMessage` argument. I considered the longer `snackbarHostState`, but `snackHost` is short enough to keep the long constructor signatures readable and still says what it is. I also considered moving the host into a shared holder, but that changes structure for no gain in what is purely a naming fix.

The fields are public in ToggleTunnelAction, DetailSaveClick, SettingsJsonLoader and FileSettingsContent. Any code elsewhere reading `.gate` directly would break, so I need to search the project for remaining references and update them along with the other changed files. Constructor call sites pass arguments positionally, so they are unaffected. Argument order, the enable/disable message choice, and the install-only-when-switching-on behaviour stay as they are. A compile of the whole module is the main check. A test could pin that toggling on shows the enable message and calls ensureBinary, while toggling off shows the disable message without it.